The device module's screens no longer compile. Their view models now inherit the adapter from a shared delegate-multi base class that exposes it as `mAdapter`, so the group list, group detail and sub-device list code must reach it by that name.

Deleting or regrouping should keep working as before, including leaving delete mode and refreshing the grid.

DeviceGroupFragment calls `viewModel.adapter` in two places. One is `resetDeleteState`, which calls `setDeleteMode(false)` and then `notifyDataSetChanged()`. The other is the `mergedGroups` observer, which clears the adapter's data before passing a copy of the list to `submitGroupsList`. DeviceGroupViewModel now extends `BaseDelegateMultiViewModel<DeviceCameraGroup>`, and the adapter it gets from that base is named `mAdapter`, so `adapter` no longer resolves. I could add an `adapter` alias in the view model. I would rather use the base class's name everywhere, because GroupDetailActivity and SubDeviceListActivity need the same rename.

GroupDetailActivity also has to change from `deleteMode` to `isDeleteMode`. Behaviour in this fragment stays the same. The observer still clears the data and still submits `ArrayList(list)`, a copy, so the adapter never holds the LiveData's own list. A test should check that a new `mergedGroups` emission replaces the grid contents instead of appending to them, and that leaving delete mode redraws every item.